The media exchange item builder still refers to item types and a chatbot URI helper by names that no longer match the rest of the chat UI. Across the project, classes, fields and methods are being given consistent, descriptive names, and this builder has to follow so that it compiles and reads correctly. Separately, the MMS file-part branch works out the file category by hand, repeating logic that belongs with the file item itself. The builder should produce the same kinds of items, with the same file categories and chatbot sender names, using the current names and without that duplicated step.

The builder turns a history entry into a display item for the media exchange screen. Location entries become a location item. A chatbot location is built instead as a HistoryFileTransferItem that keeps the original entry. Enriched-calling shared module entries become a snapshot item with a placeholder icon. File transfers split by kind into image, video, audio, contact preview and a generic file item. MMS parts take the same split on their media type. Two sender-name helpers fall back to a chatbot service URI, which they get from ChatbotUriConverter through toUri on the bot's service id.

The trouble is names, plus one piece of duplicated logic. The types the builder calls are being renamed elsewhere in the project. The location item is now HistoryItemBase. The shared-module snapshot is now ImageHistoryItem. The file-transfer image item, which used the name ImageHistoryItem, moves to a media-exchange image item. The generic file item becomes a media-exchange file item. The converter method becomes serviceIdToUri. Other files follow the same pattern, such as chatInfo.uri, isBlocked and getSenderUri, so this is a coordinated rename and not a change in behaviour. The ImageHistoryItem swap is easy to get wrong: the same name used to mean the file-transfer image and now means the snapshot. I have to check each call site against its constructor shape. The snapshot passes six arguments and ends with null. The file-transfer image passes either three, or six ending with info.

The one real change is in the MMS generic-file branch. Today it builds the file item, sets fileCategory to 0, and then overwrites it with FileTransferHelper.getFileCategory(result.mediaType, result.displayName). I want the file item to own that calculation, so the builder only constructs it, the same way the fallback branch already does. I could keep the inline block under the new class name, but then the six-argument path would compute the category in two places and could drift from the three-argument path. This only works if the new file item's six-argument constructor actually sets fileCategory from the media type and display name. That still needs checking before I drop the inline code. If it does not, MMS documents would lose their category and likely vanish from category filters.

Other edge cases need a look too. HistoryItemBase is now constructed directly for plain locations, so it must be concrete and accept the entry, sender name and info. The new ImageHistoryItem must expose placeholderRes, because the snapshot branch still sets it from the imageViewMediaPreviewImageIcon attribute. The chatbot-location comment has to name the location type correctly, and the chatbot branch should still build a HistoryFileTransferItem that keeps the original entry. In both sender-name helpers, a null bot should still give a null service URI, so the name stays empty for unknown chatbot peers.

Everything else has to move with this. Every other caller of the old item names and of toUri needs updating. Any view type or adapter that switches on the concrete item class should recognise the renamed classes, or items could render with the wrong layout. That probably means the adapters and binders for media exchange.

Tests should pin down the type returned for each entry kind, and for each MMS media type: image, video, audio, vCard and other. They should check that an MMS part with an unrecognised type ends up with the same fileCategory that FileTransferHelper.getFileCategory would give. They should check that the shared module snapshot carries the placeholder resource. And they should check that a chatbot sender resolves its name through the service URI when a bot is known, and stays empty when the bot is null.